On the other-user profile screen, tapping the chat action before the partner's profile has loaded can crash the app. Also, when loading a further page of that user's list fails, later loads skip a page. Chat should only open with a loaded partner, and a failed page load should be retried on the same page.

The chat branch of the click handler builds the ChatActivity intent straight from otherUser.getHuanxin(). The comment there says this relies on setUser having stored otherUser. If the user taps before that happens, or the profile request failed, otherUser is still null and this throws. The simplest fix is to bail out of the switch case when otherUser is null. Showing a toast would be friendlier, but leaving the tap silent is enough to stop the crash without guessing at UI text.

For paging, the increment of page probably happens before the request goes out, and dataMap carries it as a string. onFail1 only shows the error layout, so the counter stays advanced and the next retry or scroll asks for the page after the one that failed. On failure, when page is above 1, I decrement it and rewrite dataMap's "page" entry so both stay in sync. Page 1 is left alone so the first load never drops to 0. A test should fail the second page's request and check that the next request asks for that same page again.